The Thousand AI ignores the barrel when it bids. A player on the barrel (at 880) can only finish by winning a contract that carries them to the finishing score. Today the AI still offers the lowest raise and confirms the highest contract its hand is worth, so it can win a contract too small to finish, which makes no progress from the barrel. On the barrel, the AI should bid and confirm only contracts that reach the finish, and only when its hand is worth them. Otherwise it should pass, or take the lowest contract when it cannot pass. Play off the barrel should not change.

Right now `getBidAtBidding` takes `bids.get(0)`, the lowest available raise. It returns that bid if passing is not allowed, or if the bid is non-zero and no more than `logic.getPlayedPoints(hand)`. An empty list gives 0. `confirmBid` walks the ascending bids and keeps the highest index the hand covers. Both methods receive `playBarrel` and never read it. That is the whole cause: a barrel player can win, or confirm, a contract that cannot take it from the barrel score to the finish.

I want one helper that finds the first bid index worth considering. Off the barrel the threshold is 0, so it finds index 0 exactly as before. On the barrel the threshold is `getFinishPoints()` minus `GameConventions.BARREL_POINTS`. I need to check that this constant and the `conventions` field on `logic` exist and are reachable, and add them if not. In `getBidAtBidding` the helper's index replaces the hard-coded 0. If no bid qualifies, the AI passes when it may. It also returns 0 when the list is empty, which keeps the old behaviour. Only when forced does it fall back to `bids.get(0)`. For `confirmBid` I keep the existing loop for normal play. On the barrel I override it: confirm the lowest finishing contract if the hand covers it, else index 0. I choose the lowest finishing contract rather than the highest affordable one, because anything above the finish only adds risk.

Tests should check the off-barrel paths against the old results. On the barrel they need to cover three cases. In the first, bids below the threshold are skipped and the first one reaching the finish is picked. In the second, no bid reaches it: the AI passes when it may and takes the lowest bid when it cannot. In the third, `confirmBid` returns 0 when the hand falls short of the finishing contract.